The coin-purchase binding class calls and overrides single-letter methods whose purpose is unclear, which makes it hard to read and to check against the data-binding framework's lifecycle. Its binding methods should carry the framework's descriptive names, consistently with the other binding classes.

Today the constructor assigns `card`, then calls `v(root)` and `markDirty()`. `g()` clears `dirtyFlags` under the lock, `n()` reports whether the flag is non-zero, and `markDirty()` sets the flag to 1 and then calls `u()` outside the lock. These letters are really the root-tagging, execute-bindings, has-pending-bindings and request-rebind steps. I rename them to `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and update the constructor comment to match. The behaviour stays the same: the field order, the locking and the flag values do not change.

Because `executeBindings` and `hasPendingBindings` are marked as overrides, they must match the base class exactly. The sibling bindings (TitleMoney, Description, CoverProgress, VideoLink, Intro, CountrySelect) and their comments get the same renames, and the base types probably need a look too. A test should pin down the lifecycle. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. Calling `markDirty()` makes it true again.